The search list, like several other product-list screens, draws a platform icon (Tmall, Taobao, flagship store, JD self-operated) at the start of each item title with a vertically centred image span. Each screen takes that span from a different shared library package, so the icons can be centred differently from screen to screen and the app depends on several copies of the same widget. The search list should use the single centred-image span kept in the app's own widgets package, as the other list screens are moving to. Titles and icon placement should stay as they are.

Today the search list controller builds each title as a SpannableString. It starts with a short platform label, "天猫 " or "淘宝 " for item types B and C, or "旗舰店 " or "自营 " for the sale types under the JD branch. It loads the matching mipmap icon and sets the drawable's bounds to its intrinsic size. It then wraps the drawable in CenteredImageSpan, imported from app.common.ui.widget, and places the span over the label characters: 0 to 2 for the two-character labels, 0 to 3 for "旗舰店". A later block in the same file does the same with a fixed 0 to 2 range, with a comment saying the icon always replaces the two-character prefix.

The problem is not in the span ranges. It is that the span class comes from a library package that differs between screens. The save-money, volume and search-price controllers each import a CenteredImageSpan from yet another package. I want every one of these screens on one app-owned class so the icon-beside-text alignment is defined in one place. I could instead settle on one of the existing library CenteredImageSpan copies. But the app's own widgets package is under our control, and the sibling controllers are being switched to com.dorvitro.xf.widgets.CenterImgSpan. So I swap the import and each constructor call to that class and leave everything else in the file as it is.

The new class must take a Drawable in its constructor, as the old one did, because every call site passes the already-bounded drawable. Setting the bounds before creating the span is still needed: the save-money code notes that without them the icon has no size and does not show. The span indices, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the branch that adds no icon (item type J) all stay unchanged here. The three-character "旗舰店" case, with its 0 to 3 range, is the one I should double-check visually. I should also confirm that the new span's centring matches the old one, since this file's rows currently rely on the old class's alignment. Afterwards I need a project-wide search for any remaining CenteredImageSpan references, since further files are part of the same move.

A test, or at least a manual check, should pin down four things. Each item type still gets the right icon. The span covers exactly the label characters, so the space after them stays as a gap before the title. The icon is vertically centred on the title text line. The build should also confirm that no screen still imports a library CenteredImageSpan.